Subscriptions are tied to lifecycle destruction through two overlapping helpers, disposeMaybeOnDestroy and disposeOnDestroy. Having both is confusing. Every stream-tied subscription should use disposeOnDestroy, including the slide-offset stream in SlideCallback, so disposeMaybeOnDestroy can go away without changing when subscriptions are disposed.

SlideCallback takes a bare Lifecycle in its constructor. It binds its throttled slide-offset stream with disposeMaybeOnDestroy(lifecycle), which accepts a Lifecycle directly. disposeOnDestroy takes a LifecycleOwner, so there is a gap to close. I could change the constructor to take an owner, but that ripples into every caller. I could add a Lifecycle overload to disposeOnDestroy, but that brings back the duplication I'm removing. LifecycleOwner is a single-method interface, so wrapping it as LifecycleOwner { lifecycle } is the smallest bridge. It hands back the same Lifecycle, so disposal should still happen at the same destroy event. That assumes disposeOnDestroy only reads the owner's lifecycle, which I should confirm.

Other call sites move too. MyPageFragment keeps viewLifecycleOwner. UserPageManagerFragment and MovieDetailContentFragment pass the fragment itself where they passed its lifecycle, which is the same Lifecycle. OtherFragment's logout call moves to disposeSingleOnDestroy and subscribe(). A test should check that the slide subscription stops delivering offsets once the lifecycle reaches DESTROYED, and still delivers them before that.